The resource loader no longer lines up with the code around it. The canvas base class now holds the MIDlet's name, vendor, version and support address under descriptive names. The byte utility's collect-and-pause helper is called gcAndPause everywhere else. Yet the loader still reads the old masked-word fields on the game canvas and calls the old cleanup helper, so the build breaks. Two of its public fields also have names that hide what they count. The loader should compile against the current names, read clearly, and keep loading, progress reporting and placeholder filling exactly as they behave today.

Today the loader takes an array of keys, records where it is in a public counter called keyIndex, and sets ticks to 6 so the canvas loop handles one key per frame. When a pack read only partly finishes, it steps that counter back by one so the caller stays on the same key. The progress getter weights key progress at three quarters and read progress at one quarter. When the text pack loads, the loader swaps each '#' placeholder in the masked text, in order, for the upper-cased first masked word, the upper-cased second, the third as is, and the upper-cased fourth. It then calls ByteUtil.cleanup.

The break comes from elsewhere. GameCanvasBase now exposes appName, appVersion, appVendor and supportAddress. GameScreen fills the first three from the MIDlet-Name, MIDlet-Version and MIDlet-Vendor properties. The byte utility call is gcAndPause in both GameCanvasBase and GameScreen. So the GameCanvas masked-word fields and ByteUtil.cleanup are stale here. I point the four replacements at the new fields in the same order and with the same casing: name upper-cased, vendor upper-cased, version unchanged, support address upper-cased. Keeping that order matters because the placeholders are filled one after another. I switch all three cleanup calls, after setting keys, on a missing resource stream, and after filling placeholders, to gcAndPause.

For the fields, I rename keyIndex to loadSteps and update the comment about partial reads with it. It is not a plain index, because partial reads step it back, so the name should say it counts load steps. I rename reserved to resourceCount. I still need to check how it is used elsewhere, since the name only makes sense if the value counts loaded resources. I also drop final from the class. GameCanvasBase keeps a static ResourceLoader now called resources, and whether anything subclasses the loader still needs a look. Removing final changes no behaviour. I considered keeping the old names and adding aliases on the canvas, but that would leave two names for one value. Renaming in place is simpler.

On edge cases, supportAddress defaults to null in GameCanvasBase, and the placeholder code calls toUpperCase on it. I need to confirm it is assigned before the text pack loads, just as the old fourth field had to be. The progress formula divides by 100 * (keys.length - 1) / loadSteps. The guard covers only the counter and an empty key array, so I should check what a single-key load does there. None of this is new, but the rename touches that code, so I want to be sure it still behaves as it did.

A test should show that after the keys are set, ticks is 6 and loadSteps is 0, and that a partial read lowers loadSteps by one. The progress value should match the worked example in the comment: five keys at step 2 with full read progress give 61. The masked text should come out with its placeholders replaced, in order, by the upper-cased app name, upper-cased vendor, raw version and upper-cased support address.